In the JSON response parsing class, a few names make the code harder to read than it needs to be. The restaurant-list parsing loop calls each entry `b`. `parseStampInfoResponse` takes parameters named `flag` and `str`, which say nothing about what they hold, and its doc comment uses those same vague names. I want descriptive names in these places, so that the stamp-card method and its documentation explain themselves to callers and maintainers. Behaviour must stay exactly the same.

In the restaurant-detail parser, each element of the JSON array is bound to `b`. That element is then read for name, address, email, phone, hours, latitude and longitude to build a `Restaurant`. In `parseStampInfoResponse(String response, boolean flag, String str)`, `flag` decides whether `response` is parsed into a `StampInfo`. If it is false, or if parsing throws `JSONException`, the method keeps the default-constructed `StampInfo`, which the comment describes as a failed card. `str` is compared with `getBranchID()` on each `Branch` in the global `BranchInfo`, and every match gets the card. The names `flag` and `str` hide both meanings, so a reader has to go through the body to learn them.

I'm renaming them to fit their roles: `branch` for the loop element, `isSuccess` for the boolean and `branchID` for the string. Parameter names in Java don't affect callers, so call sites don't have to change. The new names also don't collide with anything in these scopes. In the stamp method, the loop variable is already called `branch`, and `branchID` is different from it. The doc comment mentions the parameters by name, so it has to be updated in the same edit or it goes stale. I could have added more comments to explain the old names, but that leaves the parameters unclear in IDE hints and call-site tooltips. Renaming fixes the problem where it starts.

Nothing about the logic changes. The default distance unit "Km", the NaN fallbacks for coordinates and the equality matching on branch ID all stay as they are. No new tests are required. Any existing tests of `parseStampInfoResponse` should still pass: a true flag with valid JSON gives a populated card, and a false flag or invalid JSON gives a failed card on the matching branch.